The interstitial ad code uses one name, EtherLegiblePrediction_2, for three unrelated things: the show-callback interface nested in EraCarrierDistinguished, the manager that holds expired ads, and one of the interstitial facade classes. Callers and maintainers cannot tell from a signature or a call site which one is meant without reading the full package path, and that makes the show flows hard to follow and easy to misuse. The callback type should instead be called EraCarrierDistinguished.AdShowListener, and the expired-ad holder should get a name that says what it is. Ad behaviour must not change at all.

In this facade, every public entry point (TellaRia, CardExpiresDictionary, SolviZa, OnceSpatialEnvironmental) takes an EraCarrierDistinguished.EtherLegiblePrediction_2 listener. The private helpers loadAndShowAd, showCachedFullscreenAd, showExpiredAd and showAd take the same type and build anonymous instances of it to wrap the caller's listener. SiProblemMonochrome and showExpiredAd also reach com.telsavio.telsavio.ad.manager.EtherLegiblePrediction_2.FocusHyphenDissenting(), which is a different class with the same simple name. It is the pool of expired ads: SiProblemMonochrome asks it for availability through EtherLegiblePrediction(context), and showExpiredAd shows from it through FieldFolateVariations. On top of that, a sibling facade class is also called EtherLegiblePrediction_2. Only the package prefix tells the three apart. A line like "new EraCarrierDistinguished.EtherLegiblePrediction_2()" sitting beside "ad.manager.EtherLegiblePrediction_2.FocusHyphenDissenting()" reads as if both were the same thing.

I am fixing this by renaming the two types whose roles are clear. The nested callback interface becomes AdShowListener. The manager becomes ExpiredAdPool, because the ad beans hand expired copies to it (AdmobInterstitialAd passes an ExpiredAdmobInterstitialAd to it) and showExpiredAd draws from it. The sibling facade keeps its name for now; I only update the references inside it. I also considered adding AdShowListener as a new interface that extends the old one and deprecating the old one. I am not doing that, because the anonymous wrappers and the generic bean parameters would end up typed against both names, and the confusion would stay. A straight rename is mechanical and changes no behaviour.

I am keeping the method names on these types as they are: FocusHyphenDissenting on the listener, and FocusHyphenDissenting, EtherLegiblePrediction, FieldFolateVariations and PriceCoursePremature on the pool. Renaming methods would touch every implementation and every @Override in the anonymous wrappers, which is a much wider change. Limiting this to type names keeps the overrides matching without edits.

The dependent changes have to land together or compilation breaks. The generic bean base PriceCoursePremature_2 is parameterised with the listener type in AdmobInterstitialAd and FbInterstitialAdObject, and their show methods override with that type. BaseAdManager.showAd and the InterstitialAdManager override must agree on the new parameter type. InterstitialAdManager's superclass is also being renamed in the same pass. Every fully qualified reference to the manager class has to move to ExpiredAdPool, including the one in AdmobInterstitialAd that hands off the expired copy. There are probably other managers, rewarded or native paths, and callers outside the ad package that still use the old names. I need to search the whole project for both old qualified names, including reflection or ProGuard keep rules that name them as strings.

Nothing observable should change. The report calls keep their codes and messages: 10001 with "The interval has not expired", 10003 with "Show over limit", and code 26 before the manager show. The order of checks stays the same, with canShowToday before the spacing check in CardExpiresDictionary. The timestamp in showExpiredAd is still taken before the request.

The build compiling is the first check. Beyond that, tests should pin down behaviour rather than names. CardExpiresDictionary over the daily limit reports 10003 and never calls the listener. SiProblemMonochrome returns whatever the expired pool reports. The anonymous wrappers in showExpiredAd and showAd still forward show, close and click to the caller's AdShowListener. A caller that implements AdShowListener directly should also receive callbacks through SolviZa's fallback path.